Composables read the theme colours and typography through several different local keys and typography types, such as Typography2, AppTypography and TypographySet. Post-part content should read them from the same single shared colours and typography locals as everything else. That way theme values stay consistent and the code stays easy to follow.

In the post content composable, the colours come from ThemeLocals.colors and the typography is cast to Typography2 from TypographyLocals.typography. Other composables use other names: LOCAL_COLORS, localTypography, typographyLocal, and a separate IntercomThemeLocals.colors with IntercomColors. These are probably all meant to be one theme. Having many keys means a provider can set one key while a consumer reads another. I'm settling on ThemeLocals.localColors for colours and IntercomTypographyLocals.typography, cast to IntercomTypography, for type. Those are the names the other call sites are moving to as well. I'm not adding new aliases.

Here I only swap the key and the cast. The replace-group keys and the reads of typography.body and themeColors stay as they are. The one edge case is fields: IntercomTypography must expose body for this call site, so I need to check that. Other files move over at the same time, and the old locals should be removed once nothing references them. A test should render a post part under a provided theme and check that the body style and colours come from that theme.